Card transaction history loads the wrong data: the repository asks the OTP-request endpoint instead of the card-transactions endpoint, keyed by card number and type. It should fetch a card's transactions by card id, with page and page-size parameters, so the history screen shows real, paged transactions.

Today getCardTransactions in TransactionRepo wraps network.requestOtp(cardNumber, cardType, page) in stateNetworkCall and maps the Outcome to RequestState. The return type promises a ResponseV2 of ResponseCardTransaction items, but the call hits the OTP request. I'll switch it to network.getCardTransactions, keyed by cardId and taking page and perPage. That matches how getEVouchersTransaction pages by cardId, page and a page size in the e-voucher repo. Changing the parameters to cardId, page and perPage breaks every caller, so the view model or paging source that passes cardNumber and cardType needs updating. The caller probably has to resolve the id first, for example through CardRepo.getCardId.

For the result mapping I'll follow the other repos being moved onto app.merchant.api.Outcome. They match Outcome.Success and cast everything else to Outcome.Failure in an else branch. Writing the branches this way compiles whether or not the compiler treats the Outcome check as exhaustive. A test should check that the API receives cardId, page and perPage unchanged, that a success becomes RequestState.Success carrying the same value, and that a failure becomes RequestState.Error wrapping that failure.